The add-gateway presenter no longer builds against the payment, verification and navigation APIs it depends on. Those APIs were reshaped: some calls now deliver results as stream items instead of single results, the verification step enums have new names, the in-flight success configs are built differently, and the navigator's finish call takes different arguments. The presenter should work with the current APIs and keep its behaviour. After a payment callback it still finishes whether or not the user refresh succeeds, and it still closes with a success result for the right entry point.

Today the presenter subscribes to `getCurrentUserUseCase.fetchUser().retryOnce()` and to `timeMachine.timerOnScheduler(...)` with `onSuccess` handlers, which assumes both are single-value sources. It builds `VerificationStep` with `StepName.SUCCESS_SCREEN` and `StepType.DISPLAY`. It passes an `addPaymentMethodSuccessConfig` property and a `preAuthSuccessConfig(onFinish, onNavigateHelp)` factory to `showInFlightView`. It calls `finishWithChangedBasedInEntryPoint` with `isPaymentDebt` and an `onAfterSuccess` lambda that calls `finishWithResult`. All of these names come from modules that have moved on. The neighbouring presenters and view models are taking the same renames: `onNext` in place of `onSuccess`, and the `shouldTrackProfileVerificationEvent` naming on the navigator. So this is one coordinated migration, not a local redesign.

I map each call onto its current form. Both subscriptions move to `onNext`, because the sources now appear to be observables. The verification enums become `VerificationStepName` and `VerificationStepType`. The success config becomes `getAddPaymentMethodSuccessConfig()`. The PayPal config becomes `getPreauthSuccessConfig` with `onMainButtonTapped` wired to `finishWithSuccessOrBack` and `onSubtitleButtonTapped` wired to the help navigation. The navigator call takes `isModalFlow = isPaymentDebt` and a `notFinished` lambda. That lambda uses `clearNavigationAndBackRootView(AddPaymentMethodResult.Success)`, which is probably the replacement for `finishWithResult`. I still need to check that it really ends the flow the same way. I also update the comment that names `onAfterSuccess` so it matches the new parameter.

There are edge cases in the switch to stream handlers. With `onNext`, the finish logic runs once per emitted item. If `fetchUser` ever emits more than once, or the timer keeps ticking rather than firing once as the comment claims, `onPaymentSucceeded` or `afterSuccessTime` could run repeatedly. I should check what these sources emit. If `fetchUser` completes with no item, neither `onNext` nor `onError` fires, and the "finish regardless" promise in the comment would fail. That also needs a look.

Tests should pin down four things. A payment callback finishes on a user-fetch error and on a successful emission. The delayed finish runs once after `IN_FLIGHT_SUCCESS_TIME`. The PayPal buttons route to finishing and to the help screen. The finish passes `isPaymentDebt` through as the modal flag and ends with `AddPaymentMethodResult.Success`.